In AuctionManager, a few local variable names are confusing or misspelled. The preload-success loop uses a single-letter name, `b`, for a load attempt. The placement parser stores the raw ad format in `rawTYpe`, with odd capitalization. The batch's priority is held in `auctionPriority`, although it comes from the batch and sits next to a separate line-item priority. These should be renamed so the code reads clearly and matches what each value is. Behaviour must stay exactly the same.

The code works, but three local names in AuctionManager hide what they hold. In the preload callback, the loop over `group.lineItems` calls each `LoadAttempt` `b`, which is probably left over from a time when these were called bids. The surrounding comments and `preLoadEvent.bid` still talk about bids, so the short name adds to the muddle. In the placement parser, the string read from the placement's "type" key is named `rawTYpe`, with a stray capital, and it is reused in the comparisons and in the "Unsupported Ad format" log message. Inside the batch loop, the value from `batch.getInt("priority")` is called `auctionPriority`. The comment above it says the value is the batch priority shared by all line items in the batch. It is passed to the `LoadAttempt` constructor alongside `linePriority`, so "auction" makes it sound like a third, wider concept.

I am renaming these to `attempt`, `rawType` and `batchPriority`. `attempt` matches the name the parser already uses for new `LoadAttempt` objects. `batchPriority` pairs with `linePriority` and with the comment. I am not renaming the fields or constructor parameters on `LoadAttempt`, and I am not changing the comments about bids. Those reach beyond this file and should get a separate look.

Every use of each variable must change together, and all the uses sit inside the same loop or block, so the rename is mechanical. The "priority" key, the type strings, the log text, and the early return on an unsupported type all stay the same. The compiler catches any missed reference. The existing tests for parsing and preload marking should pass unchanged, and no new test is needed beyond confirming that.